When the server marks fewer than four notices for a station's home page, the home carousel misbehaves. With two home notices, the carousel should show exactly those two: one page and one indicator dot each, with the first notice's title in the caption. Tapping a page should open that notice's details page. Right now the code only copes with a full set of four. A station that publishes only a couple of home notices gets a broken or empty carousel.

Both home fragments, QingdaoStationFragment and QingdaoNorthFragment, build the carousel in initData with a loop fixed at four iterations over carouseEntityData. The North fragment's comment says outright that the list must hold at least four entries. With only two entries, the third get(i) runs past the end of the list. Upstream, the carousel response handling in LunBoTuDetailsActivity copies entries into the carousel list only when list.size() > 2. So two notices never get that far, and the carousel stays empty.

My plan is to make the data drive the count rather than pad or special-case it. The guard becomes list.size() > 0, and the existing cap of `i < 4 && i < list.size()` keeps the carousel at no more than four entries. Each fragment's initData then loops over carouseEntityData.size(), so it builds one image per entry, and the North comment is updated to say one image and dot per entry. Padding the list up to four, for example by repeating notices, would show duplicates and give the wrong number of dots. I still need to check that the page-change and auto-scroll logic in both fragments does not assume four pages. I also need to decide what the layout should do when zero notices come back.

The test shrinks the server's QDBZ home notices to two by setting HOME to false on the third and fourth entries, then restores them in a finally block. It waits for the caption to show 北广场停车场收费调整 and asserts that ll_point_container holds two dots. It then taps the first page and checks that the details activity loads /page/QDBZ/notice/1.html.